The introduction page in the player's menu goes blank after its fragment's view is rebuilt, for example when coming back from the back stack. The fragment instance survives, but the new view no longer shows the tale's name and other text it showed before. The introduction should always show its content, however many times its view is recreated, so users never see an empty page.

TellaToIntroFragment inflates a fresh FragmentIntroductionBinding in onCreateView every time, but it tracks whether the text has already been put on screen with a textApplied flag. That flag lives on the fragment, not the view. When the fragment is detached and attached again, as it is on the way back from the back stack, the instance stays and so does textApplied = true, while the binding now points at brand-new, empty views. Whatever path fills the text probably checks the flag and skips the work, so tellaToName and the rest stay empty. The simplest fix that matches the design is to reset textApplied to false right where the new binding is made in onCreateView. The flag stays, so the text is still applied only once per view, and every fresh view gets it again. Clearing it in onDestroyView would also work, but resetting beside the inflate keeps the flag tied to the binding it describes. I should still check that the code applying the text runs after onCreateView for a recreated view, not only when data first arrives.

The test opens the player, plays episode 101001, switches tellaToMenuVp to the intro page and lets the device settle. It then detaches and reattaches the single TellaToIntroFragment with commitNow, which keeps the instance but recreates its view. Finally it asserts that tellaToName still reads 《霓虹下的约定》.